The comparators that order option, modifier-option and option-value models by sort order each store the comparison in a throwaway local and then return it. Static analysis flags this redundant pattern. The return value should be given directly, leaving sorting behaviour unchanged.

Each compare method in BCMProductUtils calls Integer.compare on the two sort orders, assigns the result to a local named result, and returns it on the next line. That local adds nothing: it is never inspected or changed. It is the kind of immediately-returned-variable warning a linter raises. The same shape shows up in the position-based lambda in MenuUtils, and probably in other places too, so I'm cleaning them up together rather than one file at a time. I keep Integer.compare as it is, since the existing comment notes it avoids the overflow that subtracting sort orders could cause.

Behaviour must not change. The same int comes back for equal, smaller and larger sort orders, including extreme values. The existing sort tests should pass untouched. A useful check still pins down ordering when sort orders are at the opposite ends of the int range.